The home dashboard fragment no longer builds against the rest of the app. Navigation, toast and API-callback names have been renamed project-wide, so its calls to the screen navigator, its reconnect message and its home-load failure hook all point at names that no longer exist. It also refers to a load-failure handler that is not defined. Bring the home screen in line with the current names so it compiles again. The rules are: when loading fails, the callback's normal error handling still runs, the failure is logged, and the dashboard keeps whatever cached content it already shows.

Right now HomeFragment sends every tap through the navigator with the old open-prefixed methods: openServants, openCampus, openActDetail, openArticle, openActList, openConsultation and the rest. It shows the reconnect notice with showMessage. Its home request overrides onFailure on APICallback2 and calls HomeFragment.this.onLoadFailed(). The other classes in this change already use the new vocabulary, with toLogin on the navigator and showToast, showLoading and dismissLoading on the base classes. So the old names here are probably gone, and this fragment is one of the last callers still on them.

Most of the work is renaming by hand, but some names change by more than a prefix. openArticle becomes toConsultationDetail, because articles live under the consultation section. openActList becomes toActs. I keep the arguments exactly as they are. The headline still passes id, summary and image. The banner's category "0" branch still passes the detail id with two empty strings. The category "1" branch and the last-activity card still parse the id with Integer.valueOf before calling toActDetail. I am not changing the guard conditions either: a null tag still does nothing, and any other category still does nothing.

The failure path needs more thought. onFailure is probably no longer a hook on APICallback2, and processErrorCode(int) is the one that fires on a failed response. I could drop the override and leave failures entirely to the base class, but then the fragment never learns that the load failed. I could override processErrorCode without calling super, but that would probably suppress whatever shared error handling the callback does, such as showing a message. So I override processErrorCode, call super.processErrorCode(errorCode) first, and then call onLoadFailed.

The call to onLoadFailed has no method behind it, so I have to write one. The right behaviour is to do almost nothing. The cached HomeDto that was bound earlier should stay on screen, because clearing the views or showing an empty state would hide content that is still useful. The network receiver already calls loadHome again when connectivity returns, and only when it returns. So onLoadFailed just logs "首页加载失败" through Logger, and I add that import. I also note in the method's comment that the dashboard keeps what it shows until a reconnect reloads it, so nobody later adds a retry loop here.

One thing to check: processErrorCode may only cover server-side error codes, and transport failures such as timeouts may go through a different method. I need to read APICallback2 to confirm which paths lead to processErrorCode. If a network exception skips it, onLoadFailed will not be logged in that case. That loses nothing on screen, but I should know about it. I also need to confirm that showToast on BaseFragment takes a plain string, just as showMessage did.

For tests, the useful ones are behavioural. Tapping each category entry, the headline, the "more" links and both banner categories should send the expected navigator call with the same arguments as before. A banner with an unknown category, or a card with no tag yet, should trigger no navigation. A failed home request should leave the cached content bound, run the base error handling, and log the failure. A connectivity change should reload only when the device is connected and the fragment is already initialized.